Two problems in the vendor bookings screen. First, the API tracker for the NDDS booking list call reports wrong response times, because the "end" timestamp is not the moment the response actually arrives. Second, when the alert dialog is shown while an earlier one is still open, the vendor is signed out unexpectedly. The response times should be accurate, and replacing a dialog should not log the user out.

In the success and failure handlers of the getVendorNDDSBookingList request, currentDateandTime2 is built by formatting c.getTime(). Here c is probably the Calendar that was captured before the request went out, so the "end" time is really the start time. The difference sent to Utils.fireAPITracker is therefore wrong, most likely near zero. I'll format Calendar.getInstance().getTime() inside each callback so the timestamp comes from when the response arrives. I'll do this for both onSuccess and onFailure. Other requests in the file that reuse a calendar captured earlier the same way still need a look.

In showAlertDialog, an existing alertDialog is dismissed before a new one is built. The comment already admits that dismissing it fires its dismiss listener, and that listener signs the user out, so just replacing the dialog logs the user out. I'll clear the old listener with setOnDismissListener(null) before calling dismiss. That is better than adding a guard flag, because the listener on the new dialog keeps working normally. A test should check that calling showAlertDialog twice does not sign out, that dismissing the current dialog still does, and that the tracked response time is not zero for a delayed response.